The number and buffer helpers are loose top-level functions, several of them written as extensions on ClosedRange, Map, ShortBuffer, IntBuffer and FloatBuffer. Callers don't agree with that. UnitValueBase already calls NumberUtils.clampToOrderedRange(range, value) with the range passed first, and NanoVValue clamps its double through plain clamp against maxSampleRate. I want every helper in that file to sit under a single NumberUtils namespace. The range, map or buffer should be passed as an ordinary first argument, so call sites read the same everywhere and the unit classes resolve against one clear entry point.

Right now the file declares everything at top level. clampToOrderedRange is an extension on ClosedRange<T>: it swaps the bounds when start is greater than endInclusive and then delegates to clamp. shortBufferToIntArray, intBufferToString and floatBufferToString are extensions on their buffer types, and each works on a duplicate so the caller's position is left alone. findKeyByValue is an extension on Map. UnitValueBase calls NumberUtils.clampToOrderedRange(range, value), a form the file does not offer. So the mismatch comes from the declarations, not the callers. NanoVValue hands maxSampleRate and the double to clamp, and the intent there is plainly "hold to the range", which is what clampToOrderedRange does.

I'll wrap the whole file body in an object NumberUtils and turn the receiver-style helpers into plain functions taking the range, map or buffer first. Their bodies keep the same logic, with this renamed to the parameter. A simpler option would be to add a small NumberUtils facade that forwards to the existing extensions. That leaves two spellings of every helper alive, though, and the import sites would keep drifting. Moving the declarations makes one spelling the only one. appendIndent, symmetricDoubleRange, symmetricLongRange and bufferToAscii stay extensions, now members of the object. Kotlin lets callers import them as NumberUtils.appendIndent and so on, so their call sites only need new imports.

Every importer of com.brinodex.util.* has to switch to NumberUtils.* imports. Call sites that used receiver syntax, such as 1L.millisToNanos and 10L.secondsToMillis in the unit tables, need to become calls like millisToNanos(1L) if those helpers become plain functions too. NanoVValue moves to clampToOrderedRange(maxSampleRate, value_). That probably requires maxSampleRate to be a ClosedRange of Double, which still needs a look. Any Java callers will probably need NumberUtils.INSTANCE, so they should be checked as well.

Tests should pin down the behaviour the move must not change. clampToOrderedRange must give the same result for a forward range and its reverse. shortBufferToIntArray must read from position to limit and leave the original buffer's position unchanged. intBufferToString must trim to position plus length but never extend past the buffer's own limit. findKeyByValue must return the first match in iteration order and null when nothing matches.